The glossary/account view model no longer lines up with the rest of the app. Other screens have moved to the shared manager package, the new reactive types and the credentialed API client. This view model still refers to the old logout repository, the old API client and the old mappers, so it no longer fits the codebase.

It should use the same session, resource and network types as the other screens, with logout and terms loading behaving as before. The account screen also needs a way to show whether the signed-in user has a phone number.

Today `GlossaryViewModel2` is built around a `LogoutRepository` whose `client` is an `ApiClient`. `logout()` builds a `LogoutRequestBody` from `client.token` and calls `client.api.logout(body)`. The result is mapped through `LogoutResponseHandler`, then `ErrorAction(11)` runs on error, then the handler runs again in `doOnNext`. The stream goes through the repository's `transformer()` and is subscribed with `AccountAction` codes 3 and 4. `loadTerms(key)` calls `termsUseCase.client.api.fetchTerms(key)` and maps through `TermsResponseMapper(termsUseCase, 0)`. It imports `ResourceProvider` and `SessionManager` from `nc`, and `Observable` and `RxDisposable` from `yj`.

The activities that wire these view models already import `app.manager.SessionManager`, `app.manager.ResourceProvider` and `app.manager.NetworkClient`. They also read the shared component through renamed fields such as `sessionStore`, `ioExecutor` and `mainExecutor`. The credentialed client now lives in `app.places.api.CredentialedClient`. This class still speaks the old vocabulary, so it disagrees with what its callers hand it.

The fix is to move the class onto the new types and keep its behaviour. The logout dependency becomes a `UserUseCase`. Its `userRepository` is a `CredentialedClient`, whose `credentials` go into the request body and whose `client` exposes `logout`. `UserSaveAction` takes the place of the response handler, in both the `map` and the `doOnNext`. `ErrorAction` now comes from `handlers`, and `reactive` replaces `yj`. Terms loading goes through `termsUseCase.userRepository.client.getPolicyPage(key)` with `UserTermsTransformer(termsUseCase, 0)`.

I keep the field name `logoutRepository` even though its type changes. Renaming it would ripple into anything that reads the field, for no gain. I keep the operator order too: `map`, then `doOnError`, then `doOnNext`. The comment that failures still reach the failure consumer after `ErrorAction` runs depends on that order, and reordering it would change which callbacks see errors.

The account screen also needs to know whether the user has a phone number. I add a public `ObservableBoolean` next to the other account fields. The screen sets it, and the view model does not derive it. The no-arg constructor probably starts it false, which is a reasonable default until the screen fills it in. Because it is a plain field, nothing in `logout()` or `loadTerms()` touches it.

The constructor signature changes from `LogoutRepository` to `UserUseCase`. Whatever constructs `GlossaryViewModel2` still needs a look, so the right instance is passed from the component's providers. I should also check that `BuyButtonPresenter` still receives the logout subscription, so `onCleared` releases it.

A test should check several things. Logout sends a body built from the client's current `credentials`. A successful response reaches `AccountAction` code 3, and an error still reaches code 4 after `ErrorAction` has run. `loadTerms` asks `getPolicyPage` for the exact key given, and its result comes through `AccountAction` code 1 or 2. The phone-number flag starts false and reflects whatever the screen sets.